The promoted products on a doctor visit plan are handled inconsistently across the app's screens. This forecast approval screen starts every new plan with an empty list of ProductBean. Other screens start it with a list of Long or of untyped KeyValuePair, while the code that builds the request reads product keys out of that same list. Because the types disagree, the compiler cannot catch mismatches, and a wrong element type could surface later as a runtime cast failure. Every screen that creates a plan should start it with an empty list of the same, correctly typed element.

In this activity, four places build a fresh DoctorVisitPlanBean with index -1 and the current month and year: the add button, the forecast-list button, option item 0, and the callback that reuses forcstingList. Each of them passes new ArrayList<ProductBean>() to setPromotedProducts. Other screens pass ArrayList<Long> or a raw ArrayList<KeyValuePair>. DoctorVisitPlanActivity iterates getPromotedProducts() and calls getKey() on each element to collect Long product IDs. So the list really holds key/value pairs of product ID and display name, and the ProductBean type argument here is probably left over from an older shape of the bean.

The root cause is that the promoted-products property has no single agreed element type. As the bean's setter moves to a properly parameterised List<KeyValuePair<Long, String>>, an explicit ProductBean argument here would no longer compile. I could spell out the full generic type at each call site, as ForcastDetailListActivity does for its local variable. Using the diamond is simpler, though: the compiler infers the element type from the setter's parameter. These call sites then keep compiling if that type changes again, and they match the style already used for setScheduledVisitDays in ForcastDetailListActivity and DoctorVisitPlanTestActivity. I'll leave the ArrayList<Integer> for scheduled visit days untouched, since it is not part of this problem.

Nothing else in these blocks changes: the index, month, year and forecasting list assignments stay as they are. Once ProductBean no longer appears in these expressions, its import in this file may be unused; that needs a look, because other code in the file may still refer to it. The same fix has to go through ForcastMainActivity, ForcastDetailListActivity, DoctorVisitPlanTestActivity, DoctorVisitPlanActivity and DailyWorkPlanActivity, and probably other screens, so that every caller agrees with the bean.

The real test is that the whole project compiles against the typed setter. Beyond that, a check should create a plan from this screen, add a product, and confirm that the request-building code gets Long keys out of the list without any cast error.